The game class no longer lines up with the rest of the codebase. The shared asset holder now exposes its fonts under new names, the layout spacing constant was renamed, and the pathfinder's debug pages now use a rectangle type from the main pathfinder package. As a result this class no longer builds. The app also opens straight onto the main menu. It should show a splash screen first. Please bring the entry point in line with the current names and types, and make the splash the first screen the player sees.

Right now `create` computes `Constants2.pad` from the DPI scale, loads the splash assets, and builds a `SceneManager`. It then creates `MainScreen`, stores it in `GameState.mainScreen`, and sets it as the first screen. `resize` rescales `Assets.fontSmall`, `fontMedium`, `fontLarge` and `fontHuge`. The debug page overlay iterates `Constants2.pathFinder.getPages()` as `se.obnolor.lib.pathfinder.Page`. All three of those names have moved. `Assets` now declares `font`, `thinFont`, `bigFont` and `bigThinFont`. Screens such as the new `MenuScreen` read `Constants2.GAP`. The page type is probably `Rect` in `se.obnolor.pathfinder`, the same package `PathFinder` is already imported from. Until this class follows, it doesn't compile.

The renames are mechanical, but the font mapping needs care. I map small to `font`, medium to `thinFont`, large to `bigFont` and huge to `bigThinFont`, matching the order the four were scaled in before. All four still get `Constants2.scale`, so a wrong pairing wouldn't change behaviour here. It would only matter for readability. The spacing formula stays exactly as it is, only assigned to `GAP`. The comment still holds: `scale*8` is a multiple of 8 and the mask leaves it alone, giving 8 to 32. I'll keep the log label "PAD=" so the output format doesn't shift. For the overlay I still need to confirm that `Rect` offers `getX`, `getY`, `getWidth` and `getHeight`, and that `getPages()` really returns `Rect`s now.

For the start screen, I create the splash screen and store it in `GameState.splashScreen` instead of constructing `MainScreen` up front. I could leave `MainScreen` as the first screen and push a splash on top of it. Starting on the splash is simpler, though, and it matches the fact that only splash assets are loaded at that point. `MenuScreen`'s back key still sets `GameState.mainScreen`. So I need to check that the splash screen, or whatever follows it, assigns that field before anything navigates back. Otherwise back would hand a null screen to the manager.

Ordering matters in two places. The `Assets` comment says each field stays null until assigned and that `resize` dereferences all four fonts. So the fonts must be loaded, probably by `loadSplashAssets` or another `GameAssets` call, before the first `resize`. The input processor stays installed last, because every touch and key handler goes through `GameState.screen`.

A test should check three things. After `create`, the active screen is the splash screen. `resize` runs without a null font. `Constants2.GAP` equals `scale * 8` for every scale from 1 to 4. A smoke check that the page overlay draws one rectangle per page would cover the type change.